Sync can leave the app believing a sync is still running. If doSync throws partway through, the static SYNCING flag is never cleared, and the screens that wait on it keep waiting. Worker threads' done/status flags and SYNCING may also not be seen reliably by polling threads. Separately, unload dates are parsed only when the wrong field is non-empty, so valid dates get dropped or empty ones fail to parse.

At the moment doSync sets SYNCING to true and clears it with a plain assignment at the very end. Any exception that escapes the body skips that assignment, so SYNCING stays true. WaitForSync and WaitForSyncNoDialog poll it without a reference to the task, so they would probably wait indefinitely. I want to wrap everything after SYNCING = true in a try/finally that resets it. That is better than adding more catch blocks, because a finally also covers early returns and unchecked exceptions. I keep the existing inner try as it is, so the indentation stays off for now. SYNCING is written on the task thread and read from other threads, and SingleSyncThread's done and status are read by whoever joins or polls the workers. Making these three fields volatile guarantees visibility without needing locks. item and statusUpdated stay as they are.

In the documento block, the guard checks getDescarga() but then parses getDatadescarga(). If descarga has a value and datadescarga is empty, the parse throws, gets logged, and the 1900-01-01 default is kept. If descarga is empty, a real date is skipped. The guard should test the same field it parses. A test should force an exception inside doSync and assert that SYNCING is false afterwards. It should also check that a document with a datadescarga and an empty descarga gets its real date.